The user-address models (Address and AddressList) still sit in the app's own library package, while related commerce models such as User already live in the shared commerce library. They should move there so every screen and repository uses one canonical definition, avoiding duplicated or diverging types.

This file is a Kotlin source in the after-sales area. It imports AfterSalesActivity and the after-sales settings, package and pick-up types, and it takes Address and AddressList from the app's own user data package. Other repositories already import User from the commerce library's user package. Keeping the address models in the old package splits the user domain across two places. It also means the commerce library's own classes could end up referring to a different Address type than the app code.

AddressList now lives in the commerce user package as a simple Serializable bean with a list of addresses. So this file only needs its two imports switched, with no logic change. Because Kotlin and Java resolve these types by their import, every file that uses them must switch in step. That includes adapters, view models, the order and after-sales APIs, and repositories. The compile is the real test. I'd also confirm that address serialization across intents still works.